In SplashScreenActivity, two checks rely on bare magic numbers: the API level 14 gate in setPermanentMenuKey and the 160 baseline in the dpi calculation. Readers can't tell what these numbers mean. They should use the platform's named values so the intent is clear, with behaviour unchanged.

At present, setPermanentMenuKey only reflects on ViewConfiguration's sHasPermanentMenuKey field when SDK_INT is at least 14. The startup logging turns metrics.density into dpi by multiplying it by 160. Both numbers have platform meanings. API level 14 is Ice Cream Sandwich, and 160 is the baseline mdpi density that Android defines. Written as literals, they look arbitrary and are easy to get wrong if someone edits them later.

I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH for the comparison and DisplayMetrics.DENSITY_DEFAULT for the multiplier. Both are compile-time constants with the same values, so the >= comparison, the rounding, and the value passed to ApiClient.densityName stay the same. Nothing else in the file has to change. I'm not adding a local constant, because the framework already names these values. A test would only need to confirm that the logged dpi and the menu-key behaviour match what they were before.